The layer-drawing code in ShowsUiUtils refers to graphics helpers through opaque short names such as jv8, gl, el, lh and il0. This makes the paint, outline-path and software-canvas drawing logic hard to read and review. The wanted outcome is that these helpers carry descriptive names, with drawing behaviour left exactly the same.

The layer drawing code does three things. It lazily creates a paint through jv8.a() and caches it in layer.p. For an na5 outline it reuses or creates a path through gl.a(), caches it in layer.m, fills it with el.d and clips the canvas to it. On a canvas that is not hardware accelerated, it casts the canvas holder to lh and lazily creates an il0 draw scope in layer.o. Judging by how they are used, jv8 is probably a paint factory, gl a path factory, el a path wrapper whose field a exposes rewind(), lh an Android canvas wrapper with isHardwareAccelerated() on a, and il0 a canvas draw scope. I want to name them AndroidPaintFactory, AndroidPathFactory, AndroidPath, AndroidCanvas and CanvasDrawScope.

This is a pure rename. The caching, the path rewind, and the restore of density, direction, canvas, size and layer in the finally block must all stay the same. The declarations of these classes, the field types of layer.m and layer.o, and every other caller need renaming in the same pass, or the build fails. Other short names such as e6a, ma5, na5 and na3 stay as they are for now. The existing rendering tests should still pass unchanged. There is no new behaviour to pin down beyond checking that it compiles and that the paint and path are still reused across draws.